The GraphQL response adapters, this one included, implement an interface with unclear short names (a_2, u_2) and override methods called s and A. Nobody can tell from reading them that they parse and write JSON, and they don't line up with the Apollo adapter API that the rest of the code uses. I want each adapter written against Apollo's Adapter and CustomScalarAdapters types, with the usual fromJson and toJson methods, and no change in behaviour.

UpdateProfileResultAdapter implements a_2<Any>. It overrides s(reader, u_2) to read and A(writer, u_2, value) to write, and it branches on kind: 0 means UpdateProfileResult and anything else means AlternateContact values. The names carry no meaning. Other adapters such as TypenameAdapter already call StringAdapter.toJson, so the Apollo Adapter contract with fromJson/toJson is what these types are probably meant to implement. I'll switch the supertype to Adapter<Any>, take CustomScalarAdapters as the second parameter, and rename s to fromJson and A to toJson. The bodies, including the typename-first branching and the innerTypename seeding, stay as they are.

I'm keeping this as a rename and not a rewrite. The rename also has to happen in UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and others. If one adapter is missed, it no longer satisfies the interface its callers expect. Helper calls like c_2.a.A and c_2.c(...).A stay, and I'll check that they accept CustomScalarAdapters. Doc comments still say "same order s reads them" and should be updated to fromJson. A round-trip test for both kind values should pin this down: the typename is preserved, a later __typename overrides it, and a value of the wrong family still throws ClassCastException.